Event handlers in DualListPanel switch on raw integers (1, 2, 3) from NBTable events. A reader can't tell that these mean select, no-select and open without checking the table class. The same bare-number habit runs through other list, table and tree listeners. The handlers should name each event type they react to, so the code documents itself and keeps working if the numbering ever changes.

Both table listeners in DualListPanel switch on ev.getType() with cases 1, 2 and 3. Case 1 enables both arrow buttons. Case 2 disables them only if the other table has no selected rows. Case 3 triggers the matching move action: _rightToLeftButton_actionPerformed for the selected table, _leftToRightButton_actionPerformed for the available one. All of this sits behind the !_readOnly check. None of that logic needs to change. The problem is only that the numbers are opaque. They are also fragile, because the tree events use a different value (7) for "open", so a copied number can silently mean something else.

I'll replace each literal with the named constant on NBTable.Event: SELECT, NOSELECT and OPEN. These are compile-time constants, so they are legal case labels and behavior stays identical, provided their values match 1, 2 and 3. That is worth confirming in NBTable.Event. I'd rather not add local constants or a helper here, because the event class is the right owner of these names. The same substitution applies to the sibling listeners for NBList and NBTree in the other panels and dialogs. A test could fire SELECT, NOSELECT and OPEN events at each table and check button enablement and the move action, both in read-only and editable mode.